The Javadoc comments in AfterRequestJobsTest tie each test to internal planning labels: the class comment says "Part P8" and names job numbers, and each test comment begins with "Job 54", "Job 55", "Job 56" or "Job 57". These labels mean nothing to someone reading the code without that plan. Some are also wrong: the courier test and the pending-document test are both marked job 55. The comments should describe only what each test checks, so they read correctly on their own and stay correct if the plan is renumbered.

The test class AfterRequestJobsTest runs under RobolectricTestRunner and covers what happens after a service request is raised. Its class comment calls it "Part P8" and maps areas to numbers: confirmation and pickup documents to 54, courier to 55, BER decision to 56, payout to 57. Each test method repeats one of those numbers at the start of its comment. The numbers do not add to the description that follows, and they already disagree with the tests. The class comment gives 55 only to courier, but pendingDocument_uploadedAndConfirmed, which is about uploading a document, also says "Job 55". The replacement-device test and the payout test both say "Job 57", while the class comment mentions only payout. The numbering has drifted from the code and will keep drifting.

I want to remove the labels and keep the plain descriptions. An alternative is to fix the numbers so they match, for example by giving the document upload its own job. That still keeps a reference to a plan outside the source, which any reader would have to look up, and the next reorganisation would make it stale again. The test names and the sentences already explain the intent, such as raiseRequestConfirmation_andPickupDocuments, berDecision_recordedAndDocumentsAsked and courierDetails_dispatchRequest. So I will drop the prefix on each method comment and capitalise what is left. In the class comment I will remove "Part P8" and the numbers, and list the areas as confirmation and pickup documents, courier, BER decision, replacement and payout. Adding "replacement" makes the summary match replacementOption_recorded, which the old wording did not mention.

Only comments change. Test bodies, assertions and the helpers such as raised and the ReplacementActivity builder stay as they are, so the tests behave the same and nothing new needs a test. I will go through every Javadoc in the class so no "Job" prefix is left in a part of the file I am not editing directly. Other test classes may use the same convention and probably need the same cleanup, so I will search the test sources for "Job " and "Part P" and remove them there too, so the suite stays consistent.

To check the edit, I will compile the test sources and run the class. Results should match the results before the edit, since only comment text differs.